The injection factories, ContextFactory among them, depend on unclear single-letter types and methods: bzg, bzo, bzi.a and c(). They are hard to read and do not fit the standard dependency-injection API. They should implement the standard Dagger Factory and Provider contract so other code can use them directly.

ContextFactory implements the raw interface bzg. Its public accessor get() returns the Context from applicationModule.getContext(), passed through bzi.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden c() forwards to get(), and create returns bzg<Context>. Judging by how they are used, bzg is probably a factory type, c() its provider accessor, and bzi.a a null check. I want the real Dagger names: implement dagger.internal.Factory and use Preconditions.checkNotNull. That is a clash, because Factory's interface method is get(), which returns Object under the raw type. The typed Context accessor therefore has to take another name, provide(), and get() forwards to it. The class stays raw with unchecked and rawtypes suppressed, and the javadoc needs updating.

The other factories (RouterFactory, ClockProvider, WriterFactory and the module factories) need the same rename. Their bzo<T> dependencies become javax.inject.Provider, with .c() calls becoming .get(). Anything that calls the old typed get() or c() still needs a look, since it now has to call provide() or get(). A test should check that get() and provide() return the module's Context, and that a null from getContext() raises the same message.